On the basketball match intelligence page, pulling down to refresh does not redraw the page cleanly. If I pick the host tab in the winning-margin section and then refresh, the section switches back to the guest team's numbers, so my choice is lost. Other parts go stale too. A team-feature block that was hidden because it had no entries stays hidden after fresh data arrives. The team-intelligence and injuries sections stay on screen even when the new data no longer has them. After a refresh, every section should match the latest data and keep the side the user picked.

The fragment's binding code was written with a single first load in mind. In the host and guest team-feature blocks it checks whether the advantage, disadvantage and play-style lists are empty and sets the title and RecyclerView to GONE when they are. No path ever sets them back to VISIBLE. In the winning-margin section, when both home and away score-diff data exist, it always calls bindScoreDiff(false, away) and never reads which tab is selected. For the match intelligence, it calls bindTeamIntelligence only when an intelligence letter exists, and bindInjuries only when injury data exists. When that data is absent it leaves the layouts untouched.

The underlying cause is that a refresh rebinds into views that still hold state from the previous pass. A GONE set earlier persists, and a layout shown earlier stays shown. The score-diff case is slightly different. The user's tab selection survives on scoreDiffStatisticHostTv, but the data is forced back to the guest team, so the selected tab and the numbers disagree.

For visibility I prefer to make each condition set its views both ways, so every branch fully decides the outcome. I'll add an else that sets VISIBLE for each of the six feature blocks. I'll also hide teamIntelligenceLayout when there is no intelligence letter, and injuriesStoppagesLayout when the player map exists but the injury data is null. Resetting every view to VISIBLE at the top of the method would also work, but it splits one decision across two places and is easy to miss when a section is added.

For the score margin, the simplest approach is to read the state the UI already holds. I'll check scoreDiffStatisticHostTv.isSelected() and pass that flag with the matching home or away stat to bindScoreDiff. A separate field tracking the chosen side would duplicate what the tab view already stores and could drift from it. Resetting the tab to guest on every refresh would be consistent, but it throws away the user's choice, which is the complaint. The guest stays the default through loadData, which marks the guest tab selected; I'll update the comment to say the selected side is bound. I still need to check that the pull-to-refresh path doesn't go through the code that re-selects the guest tab. If it did, the host selection would be wiped before this check reads it.

Edge cases remain where only one side of the bet-result stat is present. Those keep going through the existing else branch, which I'm not changing. Where the player map itself is missing, the existing comment says both injuries and player stats are hidden. That handling is separate from the injury-null case I'm covering, and I'll leave it alone. Whether the player-stat section has the same stale-visibility problem on refresh deserves a look while I'm here.

A test should reproduce the user's path. It opens the basketball match detail for a known match, switches to the 情报 tab, clicks score_diff_statistic_host_tv, and then performs a real pull on swipe_layout with a down, two moves and an up. After settling, it asserts that score_DIff_team_name_tv still shows the host team's name, 洛杉矶湖人 for that fixture, rather than the guest. Further cases could cover a feature list going from empty to non-empty across refreshes, and intelligence or injury data disappearing, but the score-margin one is the most visible to users.